The metadata lock manager misbehaves in two cases. When the current user name is resolved through the security context fallback and that context has no authentication, the fallback throws a NullPointerException. Also, when acquiring a unique metadata lock is interrupted, the caller gets null, which looks exactly like an ordinary conflict. Interruption should be reported distinctly and should not be swallowed.

In the user-resolution fallback, the code only checks that the SecurityContext is non-null and then calls getAuthentication().getName(). A context can exist with no authentication set, and then this path throws from inside a catch block. I'll also require sc.getAuthentication() to be non-null, so user stays whatever it was before. In acquireUniqueMetadataLock, an InterruptedException returns null. With returnIfIntersect false, callers already treat null as a conflict, so they can't tell the two apart, and the thread's interrupt flag is lost.

Returning some sentinel value would force every caller to learn a new case. Instead I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a CIException wrapping the cause. That matches how the release path already rethrows interruption. The finally block still unlocks the distributed lock, and nothing gets registered. I'll update the javadoc and the comment on the interruption path. Tests should check that an interrupted acquire throws CIException with the interrupt flag still set, and that a context with no authentication no longer throws a NullPointerException. Callers that catch exceptions from acquire probably need a look.